Several Robolectric test classes each carry their own helper for advancing the main looper and for polling until background work completes. The copies differ in timeout, sleep interval and failure reporting, and they live in unrelated packages. I want one shared way to idle the main looper and to wait on a condition, so every test behaves the same and a timed-out wait fails clearly.

Right now the status bar tests call the package-private helpers `Bar.idle(ms)`, which advances the main looper with `idleFor`, and `Bar.await`, which loops up to 200 times, idling 50 ms and sleeping 50 ms, and returns a boolean that callers wrap in `assertTrue`. `GUIDUtilsTest` has its own `waitFor` that sleeps 20 ms until a ten-second deadline and never touches the looper. `TvAppManagerTest` has an inline loop that sleeps 10 ms and idles the looper up to 200 times before asserting `isFinishing`. The three copies cannot be shared across packages, and two of them fail through a separate assertion the caller has to remember to add. I'm moving all of this into one testing utility with static `idle(ms)` and `await(idleMs, condition)`. The first argument of `await` says how much looper time to advance per poll: 50 where the old `Bar.await` idled, 0 where the old loops only slept or idled without advancing the clock. `await` should fail the test itself, so the `assertTrue` wrappers go away and it may throw a checked exception.

In this class the change is mechanical. `Bar.idle(30)` and `Bar.idle(50)` become a static import of `idle`, and the marquee loop with its 10000-iteration cap keeps its logic. `Bar` loses its helpers along with the `Looper`, `Duration` and `BooleanSupplier` imports they needed. A test should pin down that `idle` still advances virtual time by exactly the given milliseconds. I also want a wait that never becomes true to end in a failure, not a hang.